Every quotation class carries its own copy of the same BigDecimal expression that raises odds by a percentage and rounds half-up to two decimals. The copies should become one shared rule, so that margins, bonuses and boosts can never drift apart between sports.

In OutrightQuotation the margin path builds a BigDecimal from value.toString(), multiplies it by marginPercent/100 + 1 and rounds HALF_UP to two places. The same arithmetic is pasted into the challenge, tennis, table tennis, volley, baseball and soccer classes and into Quotation.adjustedValue, sometimes with small differences in form. BetSelection, for example, adds value * boost / 100 back onto value. With this many copies, one of them drifting (say, a binary float creeping in) would be hard to notice. I am moving the formula into a top-level raisedOdds(value, percent) next to adjustedValue in the shared quotation model file. Each class then imports that function, and the Java SoccerQuotation calls QuotationKt.raisedOdds.

The guards stay with each caller. Here that means resetValue wins, a zero margin keeps the value, and values at or below 1 stay unchanged. Once no other code in a file uses them, I drop its BigDecimal and RoundingMode imports. A test should pin 2.35 at 10 giving 2.59 (not 2.58) and 2.00 at 5 giving 2.10.